When a payment has a fractional price, such as 6.5 yuan, the purchase reports sent to the GDT/Tencent ad SDK probably do not carry the full amount in fen. Cents look truncated, or only one of the purchase events gets the value. Both the PURCHASE and COMPLETE_ORDER actions should report the whole price in fen (650 for 6.5). The backend "money" field should keep the exact price. Ad attribution and revenue figures depend on these amounts.

The current test pays with a price of 6. It only checks that some logged GDT call contains "value":600 and that the getRegPayMon post carries money "6.0". An integer price hides two possible faults. The fen conversion may drop the fractional part, for example by casting to int before multiplying by 100. Only one of PURCHASE or COMPLETE_ORDER might carry the value, and the loose contains check would still pass. I suspect the plugin's pay handler does one or both of these. I still need to read it to confirm, and I will fix it so the float price is multiplied by 100 and rounded, not truncated, before it goes into both actions.

For the test, I will change the price to 6.5f so the fractional path is exercised. The money field should then post as "6.5". Instead of a contains check, I will count the logged GDT calls that carry "value":650 and require exactly two, one for PURCHASE and one for COMPLETE_ORDER. I will add a comment that explains why two is expected. The other action checks and the sorted list of report actions stay as they are.